The filter/sort tab strip has two problems. Tabs whose layout declares a fixed height get squashed to wrap-content when added to the row. After the strip is detached and re-attached, for example in a recycled list or after navigating back, it stops following ViewPager page swipes. Both should keep working.

When the component builds its tab row, it gives every tab view fresh LayoutParams with zero width, weight 1 and a hard-coded WRAP_CONTENT height. That throws away any height the inflated tab layout already carried, so designs with a fixed tab height collapse. I still want the equal-width split, so I keep zero width and weight 1. For the height, I take the tab view's existing layout params height when params exist and fall back to WRAP_CONTENT when they are null. I am not copying the whole params object because its width and weight would break the equal split.

For the ViewPager, the page change callback is probably unregistered in the detach override that follows getSelectedPosition. Nothing registers it again when the view comes back, so the tabs stop syncing. On attach, if both viewPager and pageChangeCallback are set, I unregister and then register again. Unregistering first avoids a double registration when attach follows the initial setup. Tests should check that a tab with a fixed height keeps it, and that swiping after a detach/attach cycle still updates the selected position exactly once.